The restart lambdas and wrapper functions in the radio screen code use names that don't match what they do. Generic fields like flags and flags2 hide which value is the changed mask and which is the defaults mask. Wrappers such as progressSlider and playbackControls don't match the composables they wrap. The names should say what each piece is, so the recomposition paths are easy to follow and hard to miswire.

Right now SliderContent stores two ints named flags and flags2. On invoke it calls RadioScreenKt.progressSlider with updateChangedFlags(flags | 1) and passes flags2 through untouched. That matches the Compose convention: the first int is the changed bitmask, which gets its low bit forced, and the second is the defaults bitmask. The names say none of this, and progressSlider is really a volume slider. In RadioScreenKt, the wrappers playbackControls, playbackIndicator, playerBar and stationBadge wrap PlaybackCard, StationBanner, PlaybackControls and LoadStationLogo. So the wrapper names drift from their targets, and playbackControls even points at the wrong composable. I'll rename by role instead of adding comments. SliderContent's ints become changed and defaults, and the call target becomes volumeSlider.

The rename has to happen together across files. The progressSlider wrapper in RadioScreenKt must be renamed to volumeSlider, and every call site, including whatever builds SliderContent, needs a look. PlaybackControlsContent moves to playbackCard. PlayerScreenLambda's two ints become changed and changed1, since both are changed masks there. There the call also moves from RadioScreens.PlayerScreen to RadioScreens.StationListSection. The bit handling itself must not change: changed | 1 goes through updateChangedFlags, and defaults passes through as is. A test should pin down that invoke forwards the same volume, callbacks, modifier and masks to volumeSlider as before. That confirms the rename changes no behaviour.